In the React Native player view that has controls, the on-screen controls are never connected to the player that actually plays the current request. As a result they cannot drive playback. The controls should follow whichever player the facade creates for each request. The plain view without controls should keep working as it does now.

Right now VdoPlayerView builds its DelegatePlayer and passes null where a source callback would go. Nothing in the view ever learns when a player has created its media source. BasePlayer does call its SourceCallback, but that callback only carries the MediaRequest, so the view would not get a player reference even if it listened. Because of this, VdoPlayerUIView's PlayerControlView has no concrete player to attach to. I am changing SourceCallback.onSourceCreated so that BasePlayer also passes itself. That also means updating any other implementers of the interface, which still needs a check across the project.

In VdoPlayerView I pass a method reference as the callback and add a protected onSourceCreated hook. The hook is empty in the base view because it has nothing to hand the player to. VdoPlayerUIView overrides it to call controls.setPlayer. I prefer this hook to having the UI view build its own DelegatePlayer: the constructor stays shared, and each new request rebinds the controls.

One edge case: the callback is registered during the super constructor, so it could fire before controls is assigned. Probably it fires later, at source creation time, but I still need to confirm that. A test should check that after initialize, the controls hold the same BasePlayer that created the source, and that a second request rebinds them.